The image picker and the rejection-reason dialog in the web view screen are wired to helper calls that do not match the shared base-activity and permission helpers other screens use: a separate `inputDialog` object, and `PermissionChecker` request and result methods with a different shape. The screen should ask for read permission and then open the image chooser once access is granted. Rejecting an approval should show the shared two-button dialog with a 20-character reason field. An empty reason must still be sent as "无不通过理由". This keeps the screen consistent with the notice and survey approval screens.

The current code has two problems. When read permission is missing, the image-choose path hands the permission array and an anonymous `PermissionResultCallback` straight to `PermissionChecker.getInstance().requestPermissions`. `onRequestPermissionsResult` then calls a four-argument `PermissionChecker.onRequestPermissionsResult` with the activity and permissions. The approval case 3 sets a max length on `inputDialog` and later reads `inputDialog.getInputText()`. The other approval screens read the reason through `confirmDialogBuilder`, using `setMultiLineInput(20)` and `getText2()`. This screen probably calls members that the shared helpers no longer offer, so the permission handling needs a look.

The activity already has a `permissionCallback` field, and `onRequestPermissionsResult` already checks it and clears it. So I store the anonymous callback in that field and ask the system directly through `ActivityCompat.requestPermissions` with request code 10086. When the result comes back, the override passes only `grantResults` and the stored callback to `PermissionChecker`, then sets the field to null. I could keep routing the request through `PermissionChecker`, but the existing field-plus-override pattern means the activity owns the result delivery. The result handler does not check `requestCode`, so any permission result arriving while the field is set would fire this callback. That is worth a look if other requests exist here.

For rejection I switch case 3 to `confirmDialogBuilder.setMultiLineInput(20)` and read the reason with `confirmDialogBuilder.getText2()`, matching `NoticeDetailMainActivity` and the survey presenter. The empty-text branch stays the same: it sets `messageRecord.Reason` and submits status 3 with the default text. A typed reason is only submitted.

A test should pin down three things. A grant opens the `ACTION_GET_CONTENT` chooser. A denial does nothing, and either way the callback is cleared. An empty reason submits "无不通过理由", while typed text is passed through unchanged.